The doorbell settings tree test never touches the sliders on the More → Basic screen. Nothing checks that turning the colour saturation or the speaker volume all the way up is kept by the doorbell. Nothing checks that doing so leaves the other picture and audio levels as they were. Several waits in the test are also loose: they pass as soon as a field shows any text or becomes visible, not when the doorbell's actual values have arrived. I want this screen covered the way a user drives it, with waits that only pass once the real settings are loaded.

Today the test opens the alarm screen and waits until the alarm-type row's right-hand text is non-empty. On the basic screen it waits until the mirror row is visible. On the pan-tilt screen it waits for the speed text to be non-empty and then asserts it equals `R.string.during`. Each of these conditions can probably be met by a default or placeholder before the doorbell's reply has been applied. If that happens, the assertions that follow run against stale state and can flake. I want each wait to key on a concrete value the simulated doorbell reports. For the alarm, that is the sensibility row reading `R.string.center`. For the basic screen, it is the luminance slider sitting at 50. For the pan-tilt screen, I fold the old wait-then-assert into one wait on the exact `during` text, compared with `contentEquals` against the view's text. Then a wrong value shows up as a timeout naming the setting, rather than a race.

The new coverage sits inside the existing basic-screen flow. After flipping the mirror, I open the screen-setting section by tapping `stiScreenSetting` and drive the saturation slider to its end. Then I reopen the basic screen from More and check three things: the mirror is still on, saturation reads 100, and contrast is still 50. The contrast check matters because a bug that sends a whole picture block with defaults, or writes the wrong field, would still pass a saturation-only check. I do the same for audio. I tap `stiVolume`, slide `seekVoice` to the end, reopen, and wait for the voice slider to read 100. The mic must stay at 7.

For the sliders, each of these ids appears to be a wrapper whose inner `BubbleSeekBar` has id `seekbar`. I would rather not call `setProgress` directly. It probably bypasses the user-driven listener path that actually sends the command to the doorbell, so the test would prove nothing about persistence. Instead I dispatch a real touch, ACTION_DOWN then ACTION_UP near the right edge. The catch is that under the test environment the bar has no measured size, so a touch position maps to nothing useful. So I give the bar an explicit layout of 600 by 60 first, touch at x 599, mid-height, and then idle briefly to let the command go out. Sending UP as well as DOWN matters in case the app only reports the value when the finger lifts.

I keep this as two small private helpers in the test class. One is a slide-to-end helper and one reads a slider's progress. That keeps each assertion one line, and the helpers stay reusable for other sliders later. This needs imports for `MotionEvent` and `BubbleSeekBar`.

The edge cases I watch for are these. The section taps may be needed before the sliders exist or respond, so the taps come before the slides. Each reopen has to be a fresh activity, so the values come back from the doorbell rather than from the old screen's views. The expected defaults used in the waits and the untouched-level checks (50 and 7) have to be what the simulated doorbell actually reports; if not, the waits will simply time out, which is informative.

What the test should pin down: a slider dragged to its maximum is stored by the doorbell and shows as 100 on a fresh screen, and neighbouring picture and audio levels survive unchanged.